The progress indicator's public color and dimension accessors use project-local annotations (ColorResource, DimensionRes) instead of the standard AndroidX resource annotations. Because of this, IDE and lint checks that understand androidx.annotation do not apply to setIndicatorColor, the track color, corner radius and thickness getters and setters, or their callers. Other classes in the codebase are moving to the AndroidX annotations, and this indicator should match them. The wanted outcome is the same methods with the same behaviour, annotated with the standard AndroidX color and dimension resource annotations, so tooling treats them the same way it treats the rest of the codebase.

Today BaseProgressIndicator has no imports for its parameter and return annotations. setIndicatorColor, getTrackColor and setTrackColor carry @ColorResource. getTrackCornerRadius, getTrackThickness, setTrackCornerRadius and setTrackThickness carry @DimensionRes. The class lives in app.ui, so these names probably resolve to same-package types there; a sibling resources helper imports app.ui.ColorResource and app.ui.DimensionRes by name. Standard lint does not recognise them. The annotations document intent and nothing checks it.

The fix is to switch to the androidx.annotation types: @ColorRes replaces @ColorResource, and @DimenRes replaces @DimensionRes. I also import those two at the top. I bring in the other AndroidX annotations the file relies on too: AttrRes, RestrictTo, StyleRes, VisibleForTesting, NonNull and Nullable. This way no annotation keeps resolving against the local package. I could keep the local types and teach lint about them instead, but the rest of the codebase is converging on androidx.annotation. Examples are the popup menu helper, the SDK manager, the refresh component and the bottom sheet dialog, so a one-for-one mapping is simpler. It also leaves nothing app-specific to maintain.

Method bodies stay exactly as they are. The empty-array fallback in setIndicatorColor is unchanged. So are the half-thickness cap in setTrackCornerRadius and the invalidate and requestLayout calls. Only the annotation metadata changes. One point needs a look, though. The empty-array comment talks about a theme color or -1, and the track values feel like pixel sizes. Once AndroidX lint starts enforcing @ColorRes and @DimenRes, callers that pass resolved colors or pixel values may be flagged. I keep the existing declared intent here and treat any correction as a separate question.

Anything that still refers to the old local annotation types needs checking across the project, including subclasses and callers of this indicator. If nothing references the local types any more, they can probably go later. A test can't observe annotations at runtime in any useful way. What matters is that the project compiles, and that lint runs and reports resource-type checks on these methods. Existing behaviour tests for the track setters and setIndicatorColor should pass unchanged.